When I switch pages on the lamp paint screen, the switch sometimes fails for no reason, even though the lamp answers promptly. A state reply that arrives before the background wait has started is lost. A prompt reply should always count, and only a real six-second silence should block the switch.

Right now waitLate hands a task to ThreadUtils.executeBySingle, and that task creates the CountDownLatch on the worker thread before awaiting it for 6 seconds. lampStateGet releases the latch when the lamp reports back. If the reply arrives before the worker has run, it counts down a stale latch or finds none at all. The new latch then never gets released, await returns false after the timeout, and the page doesn't switch. The cause is that the latch is created late, on a thread that may not have started yet.

The fix is to create the latch on the calling thread before the task is submitted. The worker then only awaits it. I'm keeping the latch approach because it already carries the timeout semantics. I'll update the field comment to say who sets the latch. The color, scene and white fragments use the same pattern, so they need the same fix. A test should send the state reply immediately and check that the switch still happens.